When a pistol or other gun projectile hits a zombie, the player currently earns experience points. The mod uses experience levels as its points currency, so these rewards barely register. Hits should pay 10 levels, or 20 while double points is active.

Today the zombie branch of PistolProjectileHitsZombieProcedure checks Double_Points_Active. It calls giveExperiencePoints(10) when the flag is 0, and giveExperiencePoints(20) for any nonzero value. Raw experience points are a fraction of a level, so a hit barely moves the player's visible level. That level is what the game treats as the points balance for buying things. The fix is to call giveExperienceLevels with the same amounts. That keeps the doubling logic, the Player instanceof guard and the zombies tag check as they are. I'll also reword the comment to say levels instead of experience.

Other hit procedures probably pay rewards the same way, so they still need a look for consistency. A test should fire each projectile family at a round-one zombie and assert two things: health drops by that family's table amount, and each hit adds exactly 10 levels. For example, seven hits should total 70 levels. With double points on, a hit should add 20 levels.